In the catalogue's About Us section, tapping a details row such as "Highlights" opens the shared "services" data, not that row's own lines. Each details row should open a page listing its own entries, so "Highlights" shows its highlight lines.

Right now openEditFragmentForSection in DetailsAdapter ignores which Sectiontab was tapped. It checks resultsJson for a "services" object. If one is there, it builds a DetailsFragment3 in "Key_MultiValues" mode from that object, using the tab's localized or plain name. Every section row therefore lands on the services content, and a section whose own node does exist still shows the "services not present" toast when there are no services. The fix is to look up the array under the tab's own usenode and pass it to DetailsFragment3 in a "Direct" mode. The name choice and the toast fallback stay as they are.

DetailsFragment3 has to learn to render a "Direct" JSON array as a plain list of lines. That probably needs a check in its newInstance handling. The toast string may now read oddly for sections other than services. I also need to make sure the "more services" path still shows service values. The test opens Hillview Looms and taps the Highlights card. It then asserts that the recycler view in the content fragment lists "Export quality fabric" and "Own dyeing unit".